Every sound effect the media manager loads into the SoundPool gets a hard-coded priority of 1. This holds whether the sound comes from an ogg or mp3 file on the SD card or from assets, and on both the first load and the reload path. The priority should be set in one place and applied the same way on every load path, so it can be tuned without hunting for literal values.

Right now MediaManager passes a literal 1 as the priority argument to soundPool.load in four places. Two are the SD-card branches for oggPath and mp3Path, and one is the assets branch, which opens an AssetFileDescriptor for the .ogg or falls back to the .mp3. The last is the later reload path that also fills soundSampleMap and customSoundMap. Because the same magic number is repeated, a change to one call could easily miss the others, and the paths would drift apart.

I'll replace each literal with a single soundPriority value and keep its value at 1, so load behaviour stays exactly the same. It still needs to be declared as a member or constant in this class. I'd rather keep one field than a per-call argument, because nothing here asks for different priorities per sound. As far as I know, the Android docs say this load priority is unused and to pass 1, so keeping 1 matters. A test should check that all four load paths still return valid sample ids and fill both maps.